The carbon alarm monitoring card no longer matches the reworked monitoring card contract. Cards now expose `title`, `body`, `bottomSection` and `category` as properties, and the contentful string types use renamed arguments. The carbon card needs to conform so it compiles again and renders exactly as it does today.

Right now `CarbonAlarmScreenMonitoringCardImpl` overrides `getTitle()`, `getBody()`, `getBottomSection()` and `getCategory()`. The `AlarmScreenMonitoringCard` interface now declares these as properties, and the fire, panic and carbon FAQ cards are being moved over the same way. I'll turn each override into a property with a custom getter rather than an initialized `val`. That keeps evaluation on every access. It matches the other cards, which read `resources` such as `alarmPhase` each time. It also means `getAgentAndDisarmButtonBottomSection(resources, actionUseCase)` still runs lazily, as it does now.

The title needs extra care. `StringResourceType.ContentfulStringId` now takes a plain string `id`, and `AlarmScreenContentfulIds.CarbonMonitoringCardTitle.id` is probably a wrapper, so I pass its `.value`. The body keeps passing `CarbonMonitoringCardBody.id` as is, since `ContentfulBody` probably accepts that wrapper type. `category` stays null.

A test should pin down four things:
- the title resolves to the carbon title's string id,
- the body wraps the carbon body id,
- `category` is null,
- the bottom section is whatever the shared helper returns for these resources and the action use case.